The cancel-ticket test does not prove that a guest can cancel a ticket they really booked. It creates the booking directly on the server and then writes its own ABTrip record onto the device, with the source and destination ids, journey date and signed-out flags filled in by hand. If the app stopped storing signed-out bookings, or stored them with different fields, the test would still pass. I want the test to start from a real signed-out booking made in the app and then cancel that ticket, so the whole guest journey is covered.

Right now cancelsByTicketAndMobileAndRefusesWrongMobile builds a User with ravi@example.com and 9876543210 and calls TripsTest.book to reserve seat 1 on bus 1001 three days ahead. It then fills in an ABTrip with the PNR, source id 3, destination id 7, the journey date in dd-MMM-yyyy format, type "0" and isloggedIn "0", and saves it. After that it opens the cancel screen from the navigation drawer. So every field the cancel flow reads from device storage is one the test picked. The test can't catch a break in how the app keeps a guest's ticket after payment, and that is the state a real signed-out user depends on.

The fix is to make the booking the way a guest would. PaymentTest already goes through the passenger screen, picks the ItzCash cash card, plays the gateway and waits for ticketIdTextView on the confirmation. I'll move that into a static bookAsGuest(server) that returns the confirmation fragment, and keep cashCardPaidShowsTicket as a thin caller. paymentScreen and throughGateway are private instance helpers today, and the gateway step uses the test's own server. They need to become static, and throughGateway needs to take the BookingServer as a parameter, so CancelTicketTest can call them. Then the PNR is simply text(confirmation, R.id.ticketIdTextView). I prefer this over extending TripsTest.book with a "save to device" option, because that would still be the test writing the device record.

Using the real flow changes the data the test relies on. paymentScreen fills the contact as guest@example.com and 9000000001, so the correct mobile is now 9000000001. The mobile that is too short becomes the nine-digit 900000000. 9123456780 stays as the well-formed but wrong number that should get "No ticket found for this ticket number and mobile number.". openPassengerScreen searches Hyderabad to Bangalore for tomorrow, so the journey is one day ahead, not three. The check that the seat is freed becomes bookedSeats("1001", today plus one). The home screen after "book again" should show tomorrow's day of month next to "Hyderabad | Swap | Bangalore".

Some of this needs care. I expect the refund to stay "Rs. 855", meaning 90% of 950 for a journey a day ahead. That depends on the server's cancellation rules for one day out, so I need to check it rather than assume it carries over from the three-day case. I also assume the first bus the passenger screen picks is 1001 and that its first free seat on a fresh server is seat 1, which matches the expected cancelledseatNosTextView of "1". That is probably true, but I should confirm it against the fixtures. Also, bookAsGuest starts its own home activity, and the test then calls startApp again. The saved trip has to survive into that second activity. It should, if it lives in the app's persistent store, but that is exactly the behaviour this test now covers.

The unused imports go: ABTrip, User and the static TripsTest.book. TripDetailTest and PassengerDetailsTest now log in on the account tab through LoginTest's helpers. Because the helpers are shared now, I'll check that those other callers still compile with the new static signatures.

The test should pin down the full guest path. A real cash-card booking produces a PNR. The cancel screen rejects a short mobile with "Please enter a valid 10 digit mobile number.", refuses a wrong ten-digit mobile, and finds the ticket with the contact mobile used at booking. The detail screen then shows the refund, cancels seat 1, frees it on the server for tomorrow, and "book again" returns to a home search for tomorrow.